The static inflate factories on our data-binding classes wrap each inflateInternal result in an explicit cast to their own type. Since the call is already typed through its generic parameter, the cast is redundant: it adds noise and lint warnings. These factories should return the value directly, with no change in behaviour.

ContainerSwipeRecyclerBaseBinding.inflate calls ViewDataBinding.<ContainerSwipeRecyclerBaseBinding>inflateInternal with R.layout.fragment_favourite, a null root and attachToRoot false, then casts the result to ContainerSwipeRecyclerBaseBinding. inflateInternal is generic, probably returning T, so with the explicit type witness the cast restates what the compiler already knows. The fix is to drop the cast and return the call directly. Keeping the explicit type argument seems better than leaning on inference from the return type, because it keeps the intent visible.

The same pattern appears in many sibling bindings: MediaBinding, SettingsBinding, WebViewBinding, FilterBottomSheetBinding and others. A few, such as ColorItemBaseBinding and PlayerMenuItemBindingBase, have no type witness, so the return type has to drive inference. Those should still compile, but it is worth checking. Runtime behaviour stays the same. The checkcast still happens from erasure, so a layout mapping to the wrong binding still fails at the call site. A test should inflate fragment_favourite and assert a non-null ContainerSwipeRecyclerBaseBinding.